BookingViewModel keeps its two rule objects, the step rules and the step flow, typed as `fw1`. That name says nothing about what they are, so the view model is hard to read. The fields should carry a type whose name says they are booking rules.

Today BookingViewModel declares stepRules and stepFlow as `fw1` and builds them in its constructor as `new fw1(23)` and `new fw1(24)`. The two objects come from one class, told apart only by an int kind. A reader cannot tell from `fw1` that these are booking rule objects. The view model itself only holds them, next to savedState and stateFlow.

I give that class a descriptive name, BookingRules, and keep its shape. It is still one class with an int constructor, and 23 and 24 still pick the step rules and the action flow. I do not split it into two types, because nothing here needs them to differ, and a split would change more than readability needs. The local variable names fw1Var and fw1Var2 can stay for now. Every other place that refers to `fw1` probably has to move to the new name too, and that still needs a look. A test only needs to confirm that both fields are non-null after construction.